When a soft key is clicked in the emulator window, the app's command runs on whatever thread delivered the click. It does not run on the host's event thread in order with screen switches, as it would on a phone. Soft keys can then draw for the wrong screen, and commands race with screen changes. Commands from the window should run in order with the rest of the host's UI work.

Today previewCommandAction in CalraRel always returns false, so every command goes straight to the listener on the calling thread. A soft key clicked in the window arrives off the host's event thread. The listener then runs concurrently with the screen switches queued there. FakeDisplay works around one symptom: it queues an empty REDRAW runnable after each setCurrent so that the soft keys of the new screen get drawn. I want to fix the cause instead. When the current thread's name is not EventDispatcher.EVENT_DISPATCHER_NAME, I take the command. I queue listener.commandAction onto the current MIDlet's Display with callSerially and return true. On the event thread I still return false, so there is no double dispatch and no recursion. With that in place, the REDRAW hack in FakeDisplay can go.

Tests that call commandAction directly now get the work done asynchronously. AppDriver needs a waitForHost that queues a marker runnable through callSerially and waits until it has run. AppDriver.command should call it. FormsTest needs it after the picker command. Its help test should also wait until an Alert is current before reading it. Tests should pin down that a command issued from the test thread takes effect only after the host queue drains.